In the live view, tapping anywhere inside the message settings box (not just on OK) submits and closes it. Users lose the box mid-edit when they tap its blank area. A tap inside the box should leave it open, and only OK should submit.

In MessageSettingView.onClick, a tap on parentLayout (the background) calls controller.dismiss(). A tap on settingLayout (the box itself) calls controller.submit(), the same as OK. So any stray tap on the box's padding submits and closes the popup. The box still needs its click listener, because that listener stops the tap from reaching the background and dismissing. I don't want to remove the listener. I'll keep the settingLayout branch and make it simply return. The comment should now say that the box only swallows the tap and that OK submits. The other branches, like resetText calling resetSwitches, stay as they are.

The test in LiveViewTest opens the settings popup from R.id.setting and gets the latest PopupWindow. It clicks R.id.setting_layout inside the content view, then idles the main looper repeatedly with short sleeps so any posted submit or dismiss has a chance to run. After that it asserts the popup is still showing.